The chat presenter's delete actions have misleading names. `editChat` actually deletes a message on the sender's side, and `revokeChat` deletes it on the receiver's side. The doc comments also describe request paths that these methods don't use. Callers in the chat screens are easy to misread, so the names and comments should say what the calls really do.

In the presenter, `editChat` serialises the Chat to JSON and sends it through `model.deleteChatFrom`. `revokeChat` does the same through `model.deleteChatTo`. Both names suggest an edit or a recall rather than a delete. The comment on `revokeChat` says the request goes through createChat, and the one on `markChatRead` says the update goes through fetchChat. Neither matches the model calls in the method bodies. I will rename the two methods to `deleteChatFrom` and `deleteChatTo` so they line up with the model methods they wrap. That seems clearer than inventing new verbs. I will also trim the comments down to what they can truthfully say: how the answer is shown, and that the returned Chat goes to `showChatUpdated`.

The request bodies, retry policy and threading stay as they are. This is a rename only, so behaviour is unchanged. Callers have to change with it. `ChatFromActivity` now calls `deleteChatTo`. `ChatToActivity` calls `deleteChatFrom`, and its comment stops calling the delete an edit. Any other callers or tests still need a look. A test should check that each presenter method hits its matching model endpoint.